HttpManager builds its own OkHttpClient, with hard-coded 10-second timeouts and a body-level logging interceptor. The rest of the app already configures a shared client through OkHttpUtils during startup. Because of this, Retrofit calls made through HttpManager ignore the app-wide timeout and logging settings, and a second connection pool is kept alive. HttpManager should use the app's single shared client so that configuration is set in one place.

Right now the private HttpManager constructor builds a fresh OkHttpClient with connect, read and write timeouts of 10000 ms and an HttpLoggingInterceptor at Level.BODY. It then calls setBaseUrl with the API URL from UrlConfig. That client exists apart from the one OkHttpUtils holds. Any change to timeouts or logging at app init therefore misses the Retrofit path, and we pay for two dispatchers and two pools.

The fix is to stop building a client here and take OkHttpUtils.getInstance().getOkHttpClient() instead. I prefer this to copying the init settings into this builder, because copied settings drift apart again. I also prefer it to wrapping the shared client with newBuilder() and re-adding the logging interceptor, since that could log everything twice. I'll leave a short comment saying the timeouts and logging come from HttpInitTask.

The TimeUnit and HttpLoggingInterceptor imports then go unused and can be dropped. The main edge case is ordering. HttpManager is a singleton, so its constructor must not run before the app's init has configured OkHttpUtils, or it will capture an unconfigured client. I still need to check when that init runs relative to the first HttpManager use. A test should confirm that HttpManager's client is the same instance that OkHttpUtils returns.